The click handler in AddDeviceInfoActivity2 lists its view ids as raw integers, so they only work while values/public_mine.xml pins those resources to exact numbers. The ids should be referenced symbolically, so the form's taps keep working whenever resources are regenerated. The binding class's comment should stop describing the numeric-id workaround.

Today the @OnClick annotation on AddDeviceInfoActivity2.onClick lists eleven literal numbers. They only match the real views because values/public_mine.xml fixes R.id.iv_avatar, iv_add_avatar, iv_name, ll_age, ll_blood, tv_save, tv_grandma, tv_grandpa, tv_mother, tv_father and llRelation at those values. That is fragile. If the pinning changes, or the resource is dropped, the taps quietly stop reaching the handler. I could keep the numbers and just check the pin file, but replacing them with R.id constants removes the dependency altogether. The switch already uses R.id.tv_grandma and the other constants, so this matches it.

The order of the constants need not follow the old list, since each constant names its view directly. After that, the header comment in the ViewBinding class is stale and should only keep the note that llRelation has no case in onClick. Whether public_mine.xml is still needed for anything else needs a separate look. A test should tap each of these views and confirm the handler runs, with llRelation's tap falling through without error.